The generated view-binding classes, including ActivityContactPhotoAndPosterBinding, pull their resource IDs, error reporting and child-view lookup from packages with unclear names such as k7, w6 and x8. Other binding classes reach the same things through different packages and helper names. This makes the bindings hard to read, hard to keep consistent, and tied to helpers nobody recognises. The bindings should all use one set of clearly named resource and error packages and the standard AndroidX child-view lookup. Inflating and binding each layout must behave exactly as it does today.

ActivityContactPhotoAndPosterBinding inflates its layout through LayoutIds.activity_contact_photo_and_poster with attachToRoot false, and adds the root to the parent itself when attachToParent is true. It then resolves each child inside a labelled missingId block. For each child it sets id to a ViewIds constant, looks the view up with ViewFinder.findChildViewById, casts the result to the expected widget type, and breaks out on null. The root itself is cast straight to ConstraintLayout as main. LayoutIds and ViewIds come from k7, ErrorReporter from w6, and ViewFinder from x8. What those package names mean is unclear.

The problem is inconsistency more than behaviour. The sibling bindings reach the same concepts in different ways. FragmentPosterBinding and ActivityContactPhotoAndPosterViewBinding call ViewFinder.find, and ActivityCallBinding already imports errors.ErrorReporter but takes its IDs from res and its finder from views. Each file has its own variant, and none of them uses the stock androidx.viewbinding.ViewBindings helper that view binding already supplies. I want one shared layout: ViewIds and LayoutResources under app.resources, ErrorReporter under errors, and ViewBindings.findChildViewById for every lookup.

I am moving to ViewBindings and not standardising on one of the in-house finders. It is the helper the view-binding library is designed around, it already sits next to the ViewBinding interface these classes implement, and it removes a project-local class from the lookup path. I still need to confirm that the old x8 helper and ViewBindings.findChildViewById agree on semantics. The main point is whether either one matches the root view. The root is handled by a direct cast, so a lookup that searches only descendants is what this code expects. I keep the explicit casts even though the AndroidX method is generic, so the change stays a rename.

Several edge cases must not move. A view whose ID matches but whose type differs still throws ClassCastException at the cast, not a missing-view report, as the comments say. The order of the lookups stays the same, so the first missing ID in that order is still the one reported. Inflation still uses attachToRoot false and only adds the root when asked. A null parent with attachToParent true still fails at addView. The layout constant keeps the same name, and only its holder changes from LayoutIds to LayoutResources.

This can't be done in one file. app.resources.ViewIds, app.resources.LayoutResources and errors.ErrorReporter have to exist and hold every constant these bindings use, including activity_contact_photo_and_poster, fragment_poster, activity_contact_photo_and_poster_view and activity_call. The same import and call-site rewrite has to reach FragmentPosterBinding, ActivityContactPhotoAndPosterViewBinding, ActivityCallBinding and the other bindings. Otherwise the old packages stay referenced and cannot be removed. Once no binding needs the k7, w6, x8, res and views packages, I should check whether anything else still uses them.

A test should inflate activity_contact_photo_and_poster with and without a parent and assert three things. Every field of the binding is non-null. main is the root. The root is attached to the parent only when attachToParent is true. A second case should bind a view tree that lacks one of the IDs, such as textDuration, and check that the failure names that ID through the same reporting path as before. That confirms the ErrorReporter move did not change the message. Running the same checks against the other rewritten bindings would catch any constant that did not make it into the new resource classes.